Restoring a backup in BackupFileManager leaves streams open. When extracting a zip, the per-entry output file and the zip input stream are not closed if an exception occurs, and the zip input stream is probably never closed even on success. Repeated restores can then leak file handles or leave partly written files locked. Every stream should be closed whatever the outcome.

The extraction method opens a ZipInputStream over srcInputStream. It loops over entries, writing each one through a BufferedOutputStream on a FileOutputStream. out.close() and in.closeEntry() are reached only if the copy loop finishes normally, so an IOException during read or write leaves the output file handle open. I see no close of `in` anywhere in the path. The catch block just prints the stack trace and sets ret to false.

I'll wrap the copy loop and closeEntry in a try with out.close() in a finally. Then I'll add a finally to the outer try that closes `in` if it isn't null, and logs any IOException from close rather than rethrowing it, so ret still comes back. To allow that, `in` needs to start as null. I'm staying with try/finally rather than try-with-resources, probably to match the existing style and the Java level the project targets. Closing the ZipInputStream also closes srcInputStream, so I still need to check whether any caller relies on that stream staying open. A test should make the output write fail mid-entry and confirm that both streams end up closed and the method returns false.